The auth-fail screen sets top margins on its body text, description and "more info" button through the shared `_marginTopScreenFraction` margin adapter. Its last argument is passed as the integer literal 0, but that value is meant to be a floating-point amount. The screen should pass it as a float so the call matches the adapter's parameter type and the screen keeps compiling. The three margins should come out exactly as they do now, and the horizontal margins and toolbar setup should not change.

In the full-invalidation branch (flag 0x4) of this binding, `_marginTopScreenFraction` is called for `body`, `description` and `moreInfoButton`. Each call passes the view, a fraction read from resources (`auth_fail_body_margin_top` or `auth_fail_description_margin_top`), and a literal 0 as the third argument. The comment above the calls says these margins depend on no variable, so they are applied only on a full invalidation (flag 0x4). I am probably also changing the third parameter of `_marginTopScreenFraction` in `ViewMarginBindingAdaptersKt` to a float, or it already is one. In either case an int literal no longer matches cleanly. In Kotlin-declared adapters, a `Float` parameter takes a Java `int` argument through widening just as smoothly as a `float` literal, but any change in that parameter's meaning should show up at the call site.

The fix is to write `0.0f` at the three call sites. Adding an int overload to the adapter would keep the old call compiling, but it would also leave two entry points with the same meaning. Passing the value as a float keeps one signature.

Zero is exact in both int and float, so the margins the user sees should not change. The `_horizontalMarginScreenFraction` calls, `setBackButtonVisible(true)` and the navigation listener stay as they are. Other bindings that call `_marginTopScreenFraction` still need a look, because they probably pass the same int literal. A test should build the project and check that the body, description and button top margins on the auth-fail screen match the values from before.